On the "my classes" history screen, paging goes wrong after any load-more that brings nothing back. With no network, the toast shows but the refresh or load-more spinner keeps turning. A failed or empty load-more still advances the page counter, so the next attempt skips a page or runs further past the end. A load-more before any list has loaded asks for page 2 and tries to append to a list that doesn't exist. Paging should always request the next page that hasn't been received yet, and the indicators should always stop. The comment list screen has the same problems.

Right now `onLoadMore` runs `page++` without any check and then calls `getList`. When there is no network, `getList` shows a toast and returns. It never calls `stop()`, so the swipe indicator keeps spinning, and `page` stays advanced. The -1 and -2 flags only toast. Flag 0 on a later page toasts "已经到底了". `onError` stops the indicators but keeps the bumped page. Each of these leaves `page` one ahead of what was actually received. The next load-more then asks for a page beyond a gap, or keeps moving past the end.

There is a second problem. The response handler decides between replace and append by reading `page` when the reply arrives, not when the request was sent. If a pull-to-refresh resets `page` to 1 while a load-more is still in flight, the load-more result is treated as a page-1 result and replaces the list. The reverse can also happen. I'll capture the requested page in a final local, `p`, when the request map is built, and branch on `p` in the 0 and data cases. Also, if no page-1 result has arrived yet, `list` is still null. A load-more at that point would ask for page 2 and then call `list.addAll` on null. So load-more should only increment once `list` exists. Otherwise it re-requests page 1, and the page-1 branch then builds the list.

I'm choosing to increment first and roll back on failure. The other option is to increment only on success, but that would change the invariant the field comment describes, that `page` names the page being requested. The roll-back keeps that meaning and fits the existing call sites. Every roll-back is guarded by `page > 1` so a failed refresh never pushes the counter below 1. The no-network path gets `stop()` plus the same roll-back. I'll update the field comment and the no-network comment to describe the new behaviour.

On edge cases: an empty page 1 still clears the list with a fresh adapter, and that stays as it is. The roll-back for flag 0 happens only in the `p > 1` branch. The roll-backs use the live `page`, not `p`. If a refresh has already reset `page` to 1, the guard skips the decrement, so a late failure cannot push the counter below 1. The comment list activity uses the same pattern and needs the matching changes: the guarded increment, `stop()` with a roll-back on no network, and roll-backs on -1, -2, empty later pages and `onError`.

A test should cover several cases. A load-more that returns flag 0, followed by a second load-more, should request the same page number again and not a higher one. A load-more after a -1 or -2 error, or after `onError`, should retry the same page. With no network, the load-more or refresh indicator should stop. A load-more before any list is loaded should send page 1 and fill the list without crashing.